The particle sources that build per-particle motion and tweens use one method name in the emitter's interfaces, but effects implement them under others (getTween, newTween, createMotion, newMotion, advance). Those @Override methods don't match, so effects break. Every source should implement one consistent factory name.

Right now the emitter's spawn path samples the lifetime first, then calls sample on motionSource with the spawn shape and on alphaSource, rotationSource and sizeSource with that lifetime. MotionSource and PointSource both declare sample plus update. Effects written against these interfaces don't agree: the javelin trail uses getTween and createMotion, the frost burst uses newTween, newMotion and advance instead of update. Their @Override annotations no longer line up with the interfaces. I also dislike sample here, because lifetimeSource.sample() just returns a float, while these calls build a fresh Tween or ParticleMotion per particle.

So I'm renaming the factory method to create in both interfaces and at the four call sites. Renaming every implementer to sample instead would keep the overloaded meaning. The call order stays as it is: lifetime first, and the Particle constructor still takes size before rotation. Every implementer has to follow, including anonymous classes in the effects and StaticMotion. The @Override annotations will flag any I miss at compile time. A test should check that a spawned particle gets tweens built for the lifetime that was sampled.